The "frames" metric on activity traces grows far faster than the number of frames actually rendered. Frame-metrics listeners also keep running after an activity is paused. Frame counts should be accurate, and per-activity frame listening should stop once the activity leaves the foreground.

Inside the frame-metrics callback, `frameCount` is incremented and then passed to `incrementMetric("frames", frameCount)`. Since `incrementMetric` adds to the existing value, each frame adds the running total rather than one. The metric therefore grows roughly quadratically. The fix is to increment by 1 per callback. I could instead set the metric to `frameCount`, but `frameCount` probably isn't scoped per trace. Incrementing by one keeps each trace's count independent of that shared counter.

`onActivityPaused` is currently empty, so the listener stays attached to the window. I'll remove it from `frameListeners` using the activity's simple class name, which I assume is the key used when it is registered. If a listener is found, I detach it with `removeOnFrameMetricsAvailableListener`. If none is present, the null check makes it a no-op. Keying by simple name can collide between same-named classes, which is worth checking. A test should confirm that N frames yield a "frames" value of N, and that no callbacks arrive after pause.